The answer-feedback code in the quiz questions screen sets text colours with a bare -1. That works, but it is opaque: a reader has to know that -1 happens to be opaque white as an ARGB int. The same screen's method that computes the bottom space reserved for the banner ad has similar problems. It stores the smaller screen side in a variable named as if it were a height, and it names the extra padding as though it were the ad's height. The code should read clearly, with identical behaviour: the same colours and the same pixel value for the reserved ad space.

Right now, when an answer is checked, the tapped option's text view gets setTextColor(-1) on both the correct and wrong paths. In the wrong-answer branch, the switch on answers.get(count).correctAnswer also sets -1 on whichever of answerone through answerfour holds the right answer, before turning it green. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that exact value, so swapping the literal for the named constant changes nothing at runtime and tells the reader the intent. I need to make sure the Color import is present. It probably already is; if not, I add android.graphics.Color.

The ad-space method takes width and height from the display metrics, divides each by density, and keeps the minimum. That gives the smallest screen side in dp, which does not depend on orientation, as the comment already says. Calling it dpHeight is misleading, because on a portrait phone it is the width. I'm renaming it smallestScreenWidthDp to match Android's own "smallest width" idea.

The second misleading name is adHeight. It holds 13, 17 or 30 dp of extra gap. The real ad height comes from getAdSize().getHeight(), and the gap is added on top of it. With the variable called adHeight, the expression adHeight + getAdSize().getHeight() reads like the ad height counted twice, which invites someone to "fix" it wrongly. Naming it extraGap makes the sum obvious. I'm leaving the thresholds as they are: 720 or more gives 30, 600 or more gives 17, otherwise 13. The comment describing them stays accurate. I thought about pulling the thresholds out into named constants, but they are used only here and the comment explains them, so renaming the locals is enough.

None of the boundary cases move. A smallest width of exactly 600 still gets 17, exactly 720 still gets 30, and the 393 dp example in the comment still gets 13. The TypedValue.applyDimension call with COMPLEX_UNIT_DIP and the cast to int are unchanged, so the rounding is the same too. The local names don't leave the method, so no other code needs to change.

For tests, the colour change needs nothing beyond asserting Color.WHITE == -1, if that's wanted at all. For the gap method, a test with mocked display metrics should confirm the result at smallest widths just below and at 600 and 720. It should also confirm that swapping width and height gives the same value, which pins down the orientation independence the rename now spells out.